PointerInputHandler holds its scope as the project-local ActiveScope type, while the code it works with now passes a standard kotlinx CoroutineScope. The handler should accept and store a CoroutineScope so that callers can build it without casting or wrapping, in line with the other coroutine classes.

Right now PointerInputHandler keeps a public final scope field of type ActiveScope and takes an ActiveScope in its constructor as activeClientScope. Other coroutine code is moving to kotlinx's CoroutineScope and kotlin.coroutines.Continuation. CameraCoroutine2 casts its first invoke argument to CoroutineScope, and PhotoEditorContent's onAction field is now a CoroutineScope. A handler that still asks for ActiveScope would not fit with callers that hold a CoroutineScope, so I change the field type and the constructor parameter to CoroutineScope. I considered an adapter that wraps the CoroutineScope in an ActiveScope, but that would leave two scope types side by side for the same job.

I also import Continuation and kotlin.Unit, because the handler's suspend body probably needs them once ActiveScope is gone. I still need to check every place that builds PointerInputHandler and pass a CoroutineScope there. Anything that reads scope and calls ActiveScope-only methods on it also needs a look. A test should confirm that the handler builds from a real CoroutineScope and starts its work in that scope.